View-binding classes and several custom views look up their child views through a `ViewIds` nested class on the resource class. Android's convention, and probably what the rest of the build expects, is the `R.id` nested class. These lookups should go through `R.id` so the bindings and views resolve their ids the normal way and the project keeps compiling consistently.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.<name>` (w7, M7, nh, Di, Pj, Uj, Wj) and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, so the first missing view's id gets reported. View ids normally live in `R.id`, so `R.ViewIds` is an unusual place to reference them from. Probably the resource class the build actually produces only offers `R.id`. I'll still check that before relying on it.

The fix is to point each lookup at `R.id.<same name>` and leave the field names, lookup order, null checks and the `missingId` flow untouched. The same switch has to happen everywhere `R.ViewIds` appears: the other generated bindings, plus hand-written views like `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line` that call `findViewById`. A project-wide search for `R.ViewIds` should turn up no hits afterwards. Keeping the short names exactly as they are matters, because each has to match an id that actually exists in the layouts. A useful check is that the project compiles and that inflating each affected layout and binding it doesn't throw for a missing view.